The custom trail settings are being reworked. The current entity and its trail colour are now read through accessor calls instead of direct property reads, and the line-options helper's width parameter has been renamed. The trail-drawing code for the Google map and the AMap variant still uses the old access pattern, so it no longer lines up with the settings manager. The trail replay should keep drawing solid and dashed segments in the user's chosen colour, and pick the end marker from the chosen trail type, exactly as before.

Right now DynamicTrailHandler reads CustomTrailManager.customEntity.trailColorStr in several places. It does this when drawing each solid group polyline, the dashed link between consecutive groups, and the initial moving line in startTrail. It also does it for each new solid or dashed polyline started mid-animation. showEndMarker switches on customEntity.trailType. With the manager now exposing the entity through getCustomEntity() and the colour through getTrailColorStr(), every one of these call sites has to move to the new accessors. Otherwise the handlers drift out of step with the manager.

I'm changing only the access path and keeping the drawing logic as it is. That covers the empty-group handling, the dashed-gap distance accumulation into dottedD, and the trail type branches. trailType is still read as a plain property on the entity, while the colour goes through its getter. The getter probably centralises a fallback or conversion for the colour string, but that needs a look in the entity itself. A cheaper alternative would be caching the entity once per handler. I'd rather not, because it would stop settings changes made mid-replay from taking effect, and that's a behaviour change I don't want to introduce here.

The same edit has to be mirrored in the AMap DynamicTrailHandler. HomeCardHandler calls createLineOptions with the named argument width, which now has to be lineWidth. Any other named-argument callers of that helper need checking too. A test should pin down a few things. The colour passed to createLineOptions and createDashedLineOptions must equal the entity's getTrailColorStr() for both solid and dashed segments. Trail types 1 to 3 must still pick their custom end icons, and any other value must fall back to the default end tag.